The web page presenter and its controller expose Java-style getter functions and an `isBlocked()` call. Kotlin callers should read these as properties, including `isBlocked`. `Refreshable` should be usable outside its module, and the state-update helper needs a clearer name.

Today `WebPagePresenter` implements `isBlocked()` as a function. It reads `goBack`. When that is true, it pushes `enableGoBack` and then `disableGoBack` through `applyState` to emit a one-shot signal, and then it returns the flag. `openUrl` reloads the controller before storing the URL with `withUrl`. `execute` clears `goBack` and then resets to `initialState`. The controller interface uses `getTitle()`, `getUrl()` and `getCloseUrl()`. I'm turning those into `val` properties, and `isBlocked` into a `val` with a custom getter. The state helper, which probably lives in a shared base presenter, gets renamed to `applyUpdate`, so every call site here moves with it. `Refreshable` loses `internal`.

The `isBlocked` getter keeps its side effect. Each read while blocked still emits the enable/disable pair, and the flag stays set until `execute` or `setGoBack(false)`. Every implementer and caller of the controller and presenter interfaces still needs a look so they compile against the properties. Tests should pin down a few things. Repeated reads of `isBlocked` while blocked return true and emit the pair each time. After `execute`, reads return false. `openUrl` still reloads before storing the URL.